The common SCAR adapter classes have names that say nothing: the base adapter, its error types, the error-code enum, the ad options, the listeners and the signal collector all use short tokens like j_2, c_2, l_2 and b_2, with methods called a through e. Even the tests are hard to follow, because a and b are each both a method and a field. The types and members should get descriptive names that state their role, such as loading interstitial or rewarded ads, collecting bidding signals, showing an ad and building each kind of error. Behaviour and error contents must stay exactly the same.

Today the test builds an anonymous j_2 with an error handler. It overrides c and d, which take a Context, an x6.c_2 options object and an h_2 or g_2 listener. It assigns adapter.a, a y6.c_2 with methods a and b that report through a y6.b_2. It puts a lambda into adapter.b, which is a map, and calls adapter.e to show. So the same letter names both a field and a method on one object, and I can only tell which is which from the argument shape. The options type x6.c_2 also shares its simple name with the error-code enum c_2, so the test has to use package-qualified names just to keep them apart. None of this is a logic bug. The cost is that every reader has to work out the roles again from the call sites.

I want names that carry those roles. The base adapter becomes ScarAdapterBase, implementing IScarAdapter. Its load hooks become loadInterstitialAd and loadRewardedAd, and the listeners become IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. The collector field becomes signalCollector, typed ISignalsCollector, with getSCARBiddingSignals and getSCARSignals reporting to an ISignalCollectionListener. The map becomes loadedAds and the show method becomes show. The options become ScarAdMetadata with getPlacementId and getAdUnitId. The error base becomes WebViewAdsError, the codes become GMAEvent, and b_2 becomes GMAAdsError with named factories such as NoAdsError, InternalLoadError, InternalShowError, AdNotLoadedError, QueryNotFoundError, AdapterCreationError and InternalSignalsError. I could leave the names alone and add comments, and several classes already carry a one-line comment. But a comment doesn't help at a call site that reads b_2.g(options), and real names do.

The move also sorts the types into packages. The metadata goes into a scarads subpackage, and the collector and its listener go into a signals subpackage. That means the test needs new imports, while the error and listener types stay in the common package alongside the test.

The behaviour has to carry over exactly, and the test already pins most of it. The adapter's two signal calls must forward unchanged to the collector, placements included. Show must not run synchronously. It posts to the UI thread, so nothing is shown until the main looper idles, and then it shows on the given activity. The posted task has to show the ad looked up in that call, even if currentAdReference changes before it runs. A missing placement must not throw. It must reach the error handler as NO_AD_ERROR with domain "GMA", values in the order placement, ad unit, message, and the message "Could not find ad for placement 'away'.". The placement factories keep that same order. The signals error carries only its message as a value, because there is no placement or unit to report.

Elsewhere, every caller of the old names has to move too. That probably includes the concrete adapters, signal collectors and error handlers. I still need to check each one, because a missed reference won't compile. The enum constants and the WebViewAdsError fields code, message and values keep their names, so assertions on them stay the same.

For the test, I keep both existing cases and only swap in the new names. The first covers signal delegation, deferred main-thread show and the no-ad error with its domain and values. The second covers four factories' codes, the not-loaded and missing-query messages, the not-loaded value order, and the single-value signals error. Together they confirm the rename hasn't changed anything visible.